The "my collection" fragment is hard to follow because several of its names hide what they hold. The request object is called `myCollect`, and it does not match the `m`-prefix style the class uses for other members. The row total that drives the filler height and pull-to-refresh mode is called `demoDataSize`, as if it were sample data. The photo count is called `sizep`. These fields and locals should be renamed so their meaning is plain, with no change in behaviour. Similar naming tidy-ups are happening across the other fragments.

In this fragment the request used for loading pages is stored in a field called `myCollect`. Most other members of the class use the `m` prefix, such as `mAdapter` and `mDataList`. `myCollect` reads more like a verb phrase than a request object. I want to call it `mMyCollectRequest`, which matches its type, `MyCollectRequest`, and the house prefix. The only use I have to update is the `getMyCollect` call at the end of the loading method. It passes `mModelActivity`, `mLoginKey`, `sinceId`, `PAGE_SIZE` and `mCollectResponseHandler`, and none of those change.

The field `demoDataSize` is the more misleading one. It holds `mDataList.size()` just after the head row, the count row and the content rows have been built. The comment above it already says it counts the head and count rows, so 2 means no content and 3 means one content row. The chain of comparisons then picks the filler height and turns pull-to-refresh off. At 2 or fewer rows the filler also shows the empty text. Nothing about this value is "demo". `rowCount` says exactly what it is. I keep it as a field and don't turn it into a local, because other code in the class may read it. Shrinking its scope is a separate question that still needs a look.

The local `sizep` appears in two places with the same meaning: the number of entries in a `photoList`. In the update method it comes from `photo.photoList` and is 0 when `photo` is null. It decides whether the photo row is added and the application's `photolistMap` is cleared and rebuilt. In the load-more path it comes from the photo list of the last real row, at `size - 2`. It picks the last `PhotoList` whose `collectId` becomes the paging cursor, and it falls back to 0 when there is nothing usable. `photoCount` fits both uses, and the two locals live in separate methods, so they can share the name without clashing.

I considered going further, for example fixing `scorllItem` and `scorllHolder` or replacing the size chain with a table. Either would widen the change beyond naming, and the chain's odd steps (`/ 4 * 3`, `/ 6 * 1`) are worth keeping exactly as they are. The other fragments are getting the same kind of treatment. `mDividerDataHolder2` becomes `mEndDividerDataHolder`, `zNum` becomes `selectedClickPosition`, and the `DataHolder` field `mFlag` becomes `mUnreadCount`. So I keep this file to plain renames, and I update the comment that mentions `demoDataSize` so it names `rowCount`.

For edge cases, each rename has to reach every reference to the old name, including the comments. A missed code reference would break the build, and a missed comment reference would leave stale text. The conditions must stay identical. That means `rowCount <= 2`, then `== 3` through `== 6`, then `<= 7`, with every `setMode(DISABLED)` and `isEmpty` choice left as it is. It also means `photoCount > 0` guarding both the photo row and the cursor choice. Before finishing I should check that nothing else in the project still refers to `myCollect` or `demoDataSize` on this fragment.

Since behaviour should not change, a test should check what the renames touch. It should confirm that the filler height and refresh mode for 2, 3 and 7 rows are the same as before. It should confirm that the `sinceId` sent on load-more is the last photo's `collectId`, and that it is 0 on a pull-down refresh or when the photo list is empty.